Several request methods in NimAccountApi take their result callback as a parameter named just `a`. These include uploadVideo, registerByEmail, deleteComment, reportContent, deletePost2, setCreditNumber, syncAccount, fetchGame and downloadFile. The one-letter name hides what the argument is. It makes the comments about null handling and failure codes harder to follow, and it doesn't match how callbacks read elsewhere. Please give that parameter a descriptive name throughout these methods. Signatures, argument order, types and runtime behaviour must stay exactly as they are, so no caller needs to change.

Each of these static methods takes a final ResultCallback parameter, currently called `a`. It is invoked from inside an anonymous response handler. Depending on the method it reports onSuccess with null, a parsed object such as GameBean, the CreateAccount result data, or a downloaded File. On failure it reports onFailed with the server code and message, "-1" with a string resource, or empty strings in registerByEmail and setCreditNumber. None of that logic is wrong. The problem is only that `a` says nothing about the argument's role, and it clashes with comments that have to refer to it by name, such as the one in uploadVideo saying the callback may be null only on the early-return path.

I'm renaming the parameter to `callback` in every method in this range. That means updating the declaration, every use inside the anonymous Callback classes, and the comment text that mentions it. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged and nothing else needs editing. The rename is purely local to each method body.

I could also consider doing more: adding null checks everywhere, or normalising the inconsistent failure codes like the empty strings in registerByEmail and setCreditNumber versus "-1" elsewhere. I'm deliberately not doing that here. Those are behavioural changes that callers may depend on. The registerByEmail comment explicitly warns callers not to rely on the code to spot a parse failure. Mixing them into a rename would make the change harder to review. Keeping it a pure rename keeps the risk at essentially zero.

The edge cases are about shadowing and capture. The parameter must stay final, because the anonymous inner classes capture it. I also need to check that no local variable or field named `callback` already exists in these methods or in the anonymous classes. The inner class implements a Callback interface with onFailure and onResponse, and a field or local with the same name there would shadow the parameter. Something like `final Callback callback = ...` would also collide. From the bodies I'm touching, the locals are things like myJsonObject, mCode, mMsg, sink, file and registerResult, so there seems to be no clash. The compiler will catch any I miss.

Every occurrence has to be caught, including the null-guarded early returns in uploadVideo and fetchGame and all three branches in downloadFile's onFailure. The uploadVideo comment must now say "callback may be null only on this path" so it still matches the code. Other methods in the file probably use the same `a` convention. Whether to extend the rename to them still needs a look, but this pass covers these methods consistently.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and existing callers of these methods are untouched. A quick test for, say, uploadVideo with an empty login_account should still see onFailed called with "-1" and no request sent. Passing a null callback on that path should still not throw. A test for registerByEmail's parse failure should still see empty code and message.